The pager adapters carry needless casts and noise that trigger compiler and lint warnings. They cast the container to ViewPager even though the adapter contract already supplies a ViewGroup, and they cast findViewById results that are already typed. The slider click callback's parameter name also misdescribes what it receives. Clean these up so the code builds warning-free, with behaviour unchanged.

In SliderAdapter, instantiateItem inflates slider_item and loads the image with Picasso. It then casts container to ViewPager before calling addView(view, 0), and destroyItem does the same cast before removeView. addView and removeView are ViewGroup methods, so the ViewPager cast buys nothing. Dropping it removes the only use of the ViewPager import, so that import goes as well. The `as ImageView` after findViewById is redundant because the declared type already drives the generic inference. The callback parameter is named `slider`, but it is invoked with `sliders[position].link`, so I'm renaming it to `link`. It's only a parameter name in a function type, so callers passing lambdas are unaffected.

ImageSliderAdapter and ZoomImageSliderAdapter use the identical cast pattern, so I'm applying the same edit there and removing their ViewPager imports too, to keep the adapters consistent. The only thing behaviour hinges on is that addView and removeView dispatch the same way without the cast, and they do. If anything, it removes a potential ClassCastException should these adapters ever be hosted elsewhere. No new tests are needed beyond confirming the pagers still add, show and remove pages, and that clicking a slide still passes its link.